The persistence layer throws MSHException with the bare literal 1502 for database and other failures. That number appears in many catch blocks across RDBUtil, the DAO classes and the chart DAO. Its meaning is not visible at the throw site, and it is easy to mistype. The code should say in words what kind of error it reports. Behaviour and the code value must stay the same.

Today every catch block in RDBUtil and its sibling DAOs (RDBUserDAO, RDBCpaDAO, StasticChartDao), apart from those inside the finally blocks, wraps the failure with new MSHException(1502, ...). The only thing that separates the cases is the message prefix: "SQLException: ", "IOException: ", "ParseException: " or "Exception: ". The comment in RDBUtil already says this. The literal 1502 carries no meaning to a reader, and because it is copied by hand, one wrong digit would pass unnoticed.

I plan to refer to a named code on MSHException, MSH_PERSISTENCE_OPERATION_FAILURE, at every site, and MSHException probably needs that constant defined with the value 1502. I am deliberately not splitting the cases into separate codes here. Anything that checks for 1502 would break, and the message prefixes already carry that detail. Leaving the messages, printStackTrace calls and finally blocks untouched keeps the change purely nominal. I still need to search the project for other raw 1502 uses so none are missed. A test should throw from a persistence path, for example a failing SQL call in RDBUtil, and assert that the error code is still numerically 1502 and that the message prefix is unchanged.